In NetherServerTileEntity's generateEnergy, the local names for the per-neighbour energy bonus and the count of nearby Nether servers are misspelled as "neayby". Please correct the spelling to "nearby" so the code reads clearly and is easy to search, without changing how energy is generated.

generateEnergy works out the energy gained each second. It takes ENERGY_GENERATE_PER_SECOND and adds a bonus of 3 per nearby Nether server, counted by getNearbyNetherServer(). That bonus is multiplied by ENERGY_BOOST_BY_AI_SERVER (10) when hasNearByNetherAiServer() is true, and by 1 otherwise. The stored energy plus the result is then clamped to MAX_ENERGY_STORAGE. Two local identifiers carry the "neayby" typo: the constant ENERGY_GENERATE_FOR_NEAYBY_NETHER_SERVER and the variable neaybyNetherServer. Because both are locals inside this method, renaming them touches nothing outside it.

I only rename these two. I leave hasNearByNetherAiServer and the method names as they are, since renaming those could reach other callers and would need a wider check. The arithmetic, the operator order and the values 3 and 10 stay the same. A test of energy totals with and without nearby servers and an AI server should give identical results before and after.